The map text bubble class is out of step with the rest of the sprite and rendering code. Neighbouring code now writes the bubble's icon/command as a different brush-style type, reads its attack flag, and hands bubble text to a shared text-font helper, but the bubble still declares the older field and font types and calls the old painter drawing methods. So it no longer fits or builds with its callers. The bubble should use the same types and drawing calls as the surrounding sprites, with no visible change in how it loads, lays out or paints.

Right now the bubble class declares exitRequested as a NamedResource built from the first seven entries of its short table, keeps iconImage as an ItemFlagHolder, types the per-line font as BitmapFont, and paints through Painter.drawImage and Painter.drawRegion. Elsewhere the code has moved on. The animated sprite constructor assigns a new Brush to stateOf(this).iconImage, and later animated sprite code sets and clears attackImage. The new Scene bridge returns bubble.iconImage as a Brush, fires it through paintAll, and draws text through a TextFont. The other sprites now call drawImage2 and drawImageRegionScaled on Painter. The bubble is the odd one out, so those assignments and reads won't type-check against it.

I'll retype the fields rather than add adapters or casts in the callers. Every other call site already speaks the new types, so converting back and forth at each boundary would spread noise into code that is otherwise consistent. That means exitRequested becomes a BoundedVector, still built from the same decoded segment (0, 7, 1260). iconImage becomes a Brush. The line font becomes a TextFont. The two private drawing wrappers switch to drawImage2 and drawImageRegionScaled. The wrappers keep their existing guards and arguments: source X 0, anchor 0, and sourceY picking the cell.

A few things still need a look. Paint.getDefaultFont() and the other font branch probably have to return TextFont for the assignment to compile. BoundedVector's constructor needs to accept what Lists.decode returns. The name drawImageRegionScaled suggests scaling, so I want to confirm it draws the same region as drawRegion did for these parameters. A test should pin down a few things. A bubble's frame cells and text render at the same positions as before. Assigning a Brush to iconImage and triggering it through Scene works. The static table load still fills exitRequested from the first segment.